The router helper called `detachChildNow` does the opposite of what its name says. It attaches the given child as the only child and detaches the rest. Anyone reading router code is misled by it. Every router and node should use a name that says what the helper does, and behaviour should stay the same.

In BiometricOnboardingRouter, `reset()` builds a biometric prompt with confirmation not required and passes it to `detachChildNow(this, ...)`. `toErrorHandling` does the same with the onboarding error handler. Other code shows what the helper really does. NavigationRouterImpl's `attachAsOnlyChildNode` is documented as attaching the node as the only child while the others detach, and it is built on this helper. So the name is the bug, not the behaviour. I will rename it to `attachOnlyChildNow`, and its sibling `detachChildAndGet` to `attachOnlyChildAndGet`. I prefer a rename across the codebase over adding a wrapper or leaving a deprecated alias, because the misleading name should not stay in use.

The call sites vary: some pass a parent, some don't, and some use named `parent`/`child` or `screen`/`pivot` arguments. All of these signatures have to keep working under the new name. Here the KDoc on `reset()` also names the helper, so it needs updating too. Existing tests should pass unchanged, apart from any that reference the old name. A useful test would pin down that after `reset()` the prompt is the only child.